The hand-written LoganSquare mappers, including the one for Ward, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. That is not the Jackson streaming API the JsonMapper base class is built on. The mappers should use the real Jackson core types so their parse methods override correctly and the project compiles against the actual library.

Today the Ward mapper takes a `JsonParser2` from the `unnamed` package in both `parse` and `parseField`, and it reads `JsonToken.VALUE_NULL` from that same package. `JsonMapper` from LoganSquare declares its abstract methods against Jackson's `com.fasterxml.jackson.core.JsonParser`. A parameter of a different type does not match that signature, so the `override` modifiers probably do not hold. The odd `JsonParser2` name is unclear. The methods called on it, such as `getCurrentToken`, `nextToken` and `getValueAsInt`, all exist on Jackson's parser, so a straight type swap fits better than an adapter or wrapper. The field logic stays as it is: a JSON null still leaves `districtCode` and `wardId` null, and other values go through `getValueAsInt`.

The same import block and signatures appear in the other mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. They all change together, and the rest of the project still needs a search for any leftover `unnamed.` reference. A test should parse a Ward JSON through LoganSquare with both integer and null `ward_id` and `district_code` values, to confirm the mapper is picked up and the null handling stays the same.